While the app is connected to a mission, the team's presence list never ages out. A member whose last reported location is minutes old still shows that position as current, and members with no known type are not treated as disconnected. Also, location tracks recorded while offline are never sent when the connection comes back, so the server misses part of the route. Stale presence data should be cleaned up automatically for as long as a mission is active, and unsent location tracks should go up with the other stored items.

Today `MissionServer` launches `tryConnect` when a mission is set. `disconnect` cancels that job and the keep-alive. Nothing ever revisits `presences` after an update arrives, so old `locationTrack` values stay in place indefinitely. The catch-up step that runs after connecting resends messages, tasks and reports that are not stored on the server, but it skips `database.locationTracks`. Tracks gathered offline therefore stay local for good.

I'll start a periodic job beside the connect job, scoped to `linkScope`. It goes in `staleTimes` so that `disconnect` can cancel it together with `job` and `keepAlive`. Otherwise it would keep running against a cleared mission. Running it as its own loop, rather than tying it to incoming socket events, means entries still expire when the server goes quiet. For the catch-up I'll collect the tracks where `isStoredOnServer` is false and, only if the list is non-empty, hand them to `ConnectToMissionServerCoroutine`. That routine now marks the whole batch stored when any track comes back from the upload, and it logs and swallows every throwable, so a failed track upload cannot abort the surrounding `runCatching` block.

For testing I'll make `presences` internal so a test can seed it directly. The test needs a dispatcher that lets the first delay through and holds the later ones, so exactly one pass runs. It should check that a member with a fresh track and a member with no track stay unchanged. It should check that an old track is dropped while the member's state is kept, and that an untyped member with an old track is reported as disconnected. The exact age cutoffs still need a look against the loop itself.